MainActivityBlityar and several other activities extend a support-library base class with the unclear short name `m`, and some use similarly cryptic dialog types. The code is hard to read and maintain. These screens should name the real support classes so their intent is obvious.

Right now MainActivityBlityar imports android.support.v7.app.m and extends it. It also implements View.OnClickListener. Nothing in the name tells a reader that this is the app-compat activity base. The same pattern shows up elsewhere. SearchAirBlityar, FollowReserv, LoginActivity and others extend `m`, and some use `l`/`l.a_2` for alert dialogs with single-letter builder methods. HotelApartemanList uses a widget type `x` for its bottom sheet dialog. The fix is to use AppCompatActivity directly in the import and the extends clause, and the equivalent descriptive names for the dialog classes in the other files.

In this file the change is only the import and the superclass. The click listener, the city dialog and the "no" sentinel that ConfirmClickListener checks all stay as they are. I still need to check that no other code here relies on the short name. Since behaviour should not change, a build plus a launch of this screen, confirming the city dialog still works, is the thing to check.